The test that checks background task results arrive on the main thread is fragile. It collects the callback outcomes into one shared string and decides when to stop waiting by counting characters. It then accepts only two exact spellings of that string, one per completion order, and they differ in spacing. The test should wait for exactly two outcomes, one per submitted task. It should pass for either completion order and report clearly which outcomes arrived, without depending on separators or message lengths.

Right now `backgroundTaskResultsArriveOnTheMainThread` submits two `BackgroundTask`s to `MainApp.getInstance().getTaskExecutor()`. The first expects `onSuccess` on the main thread. The second expects `onError` on the main thread with the message "offline". Every callback appends to one `StringBuilder`. Some appends end with a trailing space ("success ", "wrong ") and some don't (`e.getMessage()`, the bare "wrong" in the second task's error path). The polling loop runs until the builder reaches the length of "success offline" or 200 iterations pass. The assertion then accepts only "success offline" or "offlinesuccess ". So the exit condition and the expected values both hinge on character counts and spacing, not on how many callbacks fired. A different error message would quietly change when the loop stops. And if a callback ever ran off the main thread, which is exactly what the test is probing, an unsynchronised `StringBuilder` would be the wrong tool for the job.

I'll record each outcome as a separate entry in a `CopyOnWriteArrayList<String>`, with no trailing spaces. The loop then waits for two entries. Comparing a `HashSet` of the entries against `Set.of("success", "offline")` makes completion order irrelevant and drops the hand-written second ordering. A misrouted callback still shows up as "wrong" and fails the comparison, and assertEquals prints the actual set on failure. Collapsing the entries into a set can't hide a duplicate here, because each task fires only one of its two callbacks.

This needs the `HashSet`, `List`, `Set` and `CopyOnWriteArrayList` imports. The test should still pin down thread identity through the `Looper.getMainLooper().getThread()` checks inside the callbacks. The idle loop with `shadowOf(...).idle()` stays as it is.